The entity beans, including MasterBonuBean, expose PascalCase properties like Amount and PayType, which go against Kotlin naming conventions. Rename them to camelCase while keeping the JSON keys exactly as the server sends them, and keep ID readable under its current name.

Today MasterBonuBean declares ID, Amount, Balance, PayType and IsGotoPay as mutable nullable properties. JSON mapping probably works only because the backing field names match the server's keys. If I just rename them to camelCase, Gson would look for "amount" instead of "Amount" and leave every value null. So each renamed property gets an explicit @SerializedName carrying the old key. IsGotoPay stays Int? so that a missing key still reads as null rather than 0.

ID is harder. Many callers probably read ID, so I want to keep a read-only ID getter that forwards to a new iD property. But both would compile to getID, which clashes on the JVM. Marking iD @JvmField removes its getter and avoids the clash. The other beans need the same treatment, and callers using the old names like Amount need updating. toString must keep its exact text. A test should deserialize the server keys, check each field, and check that an absent IsGotoPay stays null.